Several public MLParrot delete methods, and logOut, hand off to internal service methods and task classes whose names describe something else. For example, deleteRoom goes through acceptFriend, and deleteGroup goes through leaveGroup. The operations themselves appear to work, but the names make the delegation misleading and risky to maintain. Each internal name should describe what it actually does, with no change in behaviour.

Today MLParrot.deleteRoom calls restManager.acceptFriend, and IMService queues an AcceptFriendTask that actually runs roomService.deleteRoom. The other methods follow the same pattern:
- deleteGroup goes through leaveGroup and LeaveGroupTask, which runs groupService.deleteGroup.
- deleteGroupExtras goes through dismissGroup, which runs groupService.deleteAttributes.
- deleteUserExtras goes through logout, which runs personalService.deleteAttributes.
- delRoomUserExtras goes through deleteMessage, whose parameters are named userId and messageId although the task stores roomId and userId.
- logOut goes through setRoomMembers and SetRoomMembersTask, which probably removes install ids.

The task Javadocs already name the right MLParrot methods, so the runtime wiring is sound. Only the names lie, which invites someone to "fix" a call that is not broken.

I want a pure rename, not a reshuffle of which task runs what. So I rename each IMService method and its parameters, rename each task class to match the MLParrot method it serves, and point MLParrot at the new names. Argument order and values stay the same. That includes logOut still passing clientId and a one-element list of userId, which I do not touch here.

I still need to search for any other callers of acceptFriend, leaveGroup, dismissGroup, logout, deleteMessage or setRoomMembers that might expect those meanings. A test should confirm that each MLParrot method still reaches the same underlying service call.